In the Descartados window, clicking the list before anything has been filtered, or choosing "Razones descartada" with no row picked, should do nothing. Today these actions act on a row that does not exist. The window should stay quiet until a real discarded entry is selected.

Right now jList1MouseClicked reads jList1.getLeadSelectionIndex() and goes on with that value. On an empty list, before anything has been filtered, the lead selection index is probably negative, so the handler works with an invalid row. jMenuItem2ActionPerformed also builds its reasons list without checking for a selected row, so it can still open a "Razones descartada" window when there is no family to explain. My fix is an early return in both handlers when the index is below zero. I could instead disable the menu item while the list is empty, but that means keeping the enabled state in sync with every change to the list. A guard inside each handler is local and covers the empty list.

The test in PrincipTest starts the app and opens Descartados before any filtering. It clicks the empty JList and chooses "Razones descartada". It then asserts that ventana("Razones descartada") is null, which needs assertNull, and closes the window. After that the existing path, filtering with Caduca and Supero, runs as before. This checks that the guard does not affect the normal path.